The custom hide-on-scroll behavior for bottom views reacts to the wrong signals. Scrolling a vertical list up or down does not reliably hide or show the attached bottom view. Sideways movement can trigger it instead. The "reached top" and "reached bottom" states are set from the scroll type rather than from the list's actual position. The bottom view should hide when the user scrolls down and show when they scroll up. The edge states should fire only when the scrolling content truly hits its top or bottom edge, so the view appears and disappears predictably.

In onNestedPreScroll, the slide-up and slide-down decisions branch on dx, which is the horizontal delta. For a bottom view tied to vertical scrolling that is the wrong axis. A pure vertical drag gives dx of zero, so neither branch runs, while a horizontal fling toggles the view. The doc comment repeats the same mistake with its dx wording. The second block is worse. It treats type > 0 as reaching the bottom and type < 0 as reaching the top. But type is the nested-scroll type, touch or non-touch, and not a direction, so REACHED_BOTTOM is set on any non-touch scroll and REACHED_TOP effectively never.

I'll switch the first block to dy, keeping the existing bit arithmetic, which already keeps SLIDED_UP and SLIDED_DOWN exclusive and clears the opposite edge flag. For the edge block I'll also use dy, but gate it on the target's limits. The bottom edge is dy > 0 with !target.canScrollVertically(1), and the top edge is dy < 0 with !target.canScrollVertically(-1). Asking the target directly is simpler than tracking accumulated offsets, and it stays correct when content size changes. The comment on that block needs updating to match. When dy is zero, neither block touches currentState.

Reaching the bottom calls hide(child), just as sliding up does. Reaching the top goes through onReachedTop, which by default shows the view. A test should drive onNestedPreScroll with a mocked target. It should check that positive dy hides and negative dy shows, that dx alone does nothing, and that the REACHED flags flip only when canScrollVertically returns false in that direction.